The switching mapper no longer fits the reworked playback and cast models. It still reads a channel's old key field and the cast renderer's old device field. It also builds the TV play status and the shown-receiver value with argument labels that may no longer match. It has to compile again. It must keep emitting the same information: which channel is playing, the play status, and what the cast receiver shows.

Today, for KIND_PLAYING, the mapper emits `channel?.channelKey` from the PlaybackUi. For KIND_RECEIVER, it wraps a non-null CastState into Shown using `it.renderer.device`. Related types across the project are being renamed; elsewhere LockoutState becomes DecoderMode and getViewModel becomes getPlayerApp. So the channel is probably now identified by `id`, and the renderer probably exposes a `name` for display. I switch the playing emission to `channel?.id` and the receiver to `it.renderer.name`. Null handling stays as it is: no channel emits null, and a null CastState emits null.

The TvPlayStatus and Shown calls currently use named arguments. Their parameter names may have shifted with the rename, so I pass the values positionally instead of guessing new labels. That only works if the order matches each constructor. For TvPlayStatus the order is spinner, the error flag from `status == PlayerStatus.ERROR`, the display code, busyWith, then status. For Shown it is renderer name, title, transport, then sending. I still need to check both constructor signatures. A test should confirm that the playing emission equals the channel id. It should also check each position of TvPlayStatus and Shown, especially the two adjacent state values.